The comment above the error-selector code in the login web action says a composite error key such as "error_server:hide_cancel" ends up whole in the CSS selector. That misleads anyone reading it. It should say what actually reaches the selector, so maintainers reason correctly about which error element is shown.

When `error` is non-empty, the code builds `onready` by putting `error` straight into a jQuery class selector, `$('.` + error + `').show();`. The comment says a composite key like "error_server:hide_cancel" yields ".error_server:hide_cancel". Read as CSS, the ":hide_cancel" part would be a pseudo-class, and the selector would be invalid. As far as I can tell, the composite key is reduced in `EPWebActionHandler` before it gets here, so only "error_server" reaches this method. I still need to confirm that in the base class before I rely on it.

I'm changing only the comment. The selector-building line stays as it is, because the code already does the right thing and only the explanation is wrong. The new text will say that of a composite key only the part before the colon is kept. It will point to `EPWebActionHandler` so readers know where that happens, and it won't repeat the details, which could drift out of date. No other code needs to change. A useful test would pass a composite key through the handler and check that `onready` targets ".error_server" with nothing after the colon.